The favourites test checks that pairs can be added from the suggestions, but it never checks removing them. Extend it so every favourite is removed one at a time by long press. After the last one is gone, the list should be empty and the suggestions should be visible again.

Right now the test in MarketJobsTest adds a suggested pair with spot_rec_add_selected and waits until "BTC/USDT" appears in the rows. After that it goes straight on to the signed-in flow. The way back is never tested: a long press on a row, confirming the popup, and the list emptying out. A regression there would go unnoticed, including the case where the suggestions in market_container fail to come back.

I will read the item count from the market_pairs adapter and repeat that many times. Each pass long-presses the first visible child, which shifts after every removal. It then clicks the content view of the latest popup window and waits for a new toast and for the RecyclerView to stop requesting layout. Waiting only for the toast could let the next getChildAt(0) hit a row that is already stale. At the end the test should pin down that rows is an empty list and that market_container is VISIBLE. The signed-in section that follows stays untouched.